The view-binding classes for our activities, such as EditAddressActivity_ViewBinding, call view lookup helpers through an import of `c.a.c_2`, using methods named only `a` and `b`. Nobody reading these files can tell what those calls do or which library they belong to. The same pattern appears in other binding classes, including ThreeLoginBindActivity, AddCardNumberActivity and SuggestActivity. I want these bindings to call ButterKnife's own public helpers under their real, descriptive names, with each view bound and checked exactly as it is today. That way the code is readable, and it keeps working against the ButterKnife runtime we depend on.

Right now the constructor of EditAddressActivity_ViewBinding binds every view through `c_2`. Fields that need no click handling, such as etName, etPhone, etAddressDetail, etPostalCode and tvTitle, go through `c_2.b(source, id, description, Class)`. Views that also take a listener are fetched with the three-argument `c_2.a(source, id, description)`, then passed to the four-argument `c_2.a(view, id, description, Class)`, which checks the type and returns the view. tvAddress is assigned the result of that call. tv_save is only type-checked and never assigned. iv_back is looked up and gets a listener, with no field.

The trouble is that `c_2`, `a` and `b` say nothing, and the overloaded `a` hides two different operations behind one name. The argument shapes match ButterKnife's `butterknife.internal.Utils` exactly. `b` is `findRequiredViewAsType`, the three-argument `a` is `findRequiredView`, and the four-argument `a` is `castView`. So I'll import `Utils` in place of `c_2` and call those three methods by name. I won't write a local helper or inline plain `findViewById` plus casts. Either one would duplicate ButterKnife's required-view checks and error messages, and it would drift from how the other `_ViewBinding` classes work.

The order of lookups, the description strings, the stored view references (tvAddressView, tvSaveView, ivBackView) and the listener classes all stay the same. I have to keep one quirk: tv_save is still cast for its type check and its result is still thrown away. That check should fail the same way if the layout's type changes. The same swap applies in ThreeLoginBindActivity, AddCardNumberActivity and SuggestActivity. Any other class that still imports `c.a.c_2` needs a search. Whether `c_2` itself can go once nothing references it also still needs a look.

A test should inflate the edit-address layout and bind it, then check three things. Each field must be non-null and of the declared type. Clicking tv_address, tv_save and iv_back must reach onClick. A layout missing a required id must still throw with the "field 'etName'"-style description in its message.